When scrolling back through a chat, the check that decides whether older messages must be fetched from the server compares the local page against the wrong setting. The server fallback then fires too often or too rarely. The short-page check should use the scroll-loading page size.

PagedFetchTask finds the oldest created timestamp among the dataset's ResultSource items and asks databaseGateway for a page of 20 messages from that point. It adds them to the dataset and sets runtime.needLoadFromServer when page.size is less than config.defaultLimit. The fetch and the check are sized from different things. If defaultLimit is larger than 20, every full local page looks short, so the code hits the server when it does not need to. If it is smaller, a page that really is short can pass the check, and the server load never happens. Paging while scrolling belongs to config.scrollLoadingPageSize, so the comparison and its comment should use that.

I am only swapping the comparison. The request size stays hard-coded at 20, which the comment admits. Tying the request to scrollLoadingPageSize is probably the better end state, but it changes how many messages a page holds, so I am leaving it out of this change. The flag is only right when scrollLoadingPageSize is 20, and I still need to check what it is set to. A test should pin down that a page of exactly scrollLoadingPageSize items leaves needLoadFromServer false, and that one item fewer sets it true.